The test harness's `Start` hands start ids to services from one global counter, so a service's first start rarely gets id 1, unlike on Android. Services that treat start id 1 as "first start since creation" misbehave under test. Each service should be numbered from 1, restarting after it is stopped.

Today `startService` resolves the service class, creates a controller the first time it sees that name, and calls `onStartCommand(intent, 0, ++startId)`. The counter is one `startId` field shared by every service in the harness. The second distinct service started therefore gets id 2 or higher on its first start, and a service stopped and started again keeps counting up. Android numbers start ids per service instance, beginning at 1. `VoiceChromeUIService` is about to rely on `startId == 1` to mean it was just created, so that it can show the dialog state delivered in the starter's extras.

I'll replace the shared counter with a map from class name to last start id, and bump it with `merge(cls.name, 1, Int::plus)`. That is per service and keyed the same way as `services`. `stop` must also remove the entry so that a recreated service starts again at 1. A test should start two services and check that both see id 1 first, and that a restart after a stop sees 1 again.